The BambooChimes block class is littered with explicit casts that add nothing. Examples are (BlockState) around every state-property chain, (Boolean) and (DoubleBlockHalf) on property reads, (SoundEvent) on sound registry lookups and (IParticleData) on the leaf particle. Two imports exist only to support those casts. All of this makes the placement, update and chime logic hard to read and review, and it hides the real expressions in nested parentheses. The code should read as plain typed calls, with no unused imports. Behaviour must not change: same sounds, particles, state toggling, placement and waterlogging.

The class already gets exact types from its properties and registries, yet nearly every call site re-casts them. `func_177229_b(CHIMING)` and `func_177229_b(WATERLOGGED)` are wrapped in `(Boolean)` before being used as conditions, and `func_177229_b(HALF)` is wrapped in `(DoubleBlockHalf)`. Every `func_206870_a` chain is wrapped in `(BlockState)`, sometimes four levels deep in the placement-state method. The sound and particle suppliers are cast to `SoundEvent` and `IParticleData`. None of these casts narrow anything. `func_206870_a` and `func_235896_a_` on a `BlockState` probably already return `BlockState`. The typed property fields probably make `func_177229_b` return the value type directly. The registry suppliers probably return their concrete types.

I don't see this as a bug fix. The problem is noise. In the neighbour-update method, the expression that syncs FACING and CHIMING from the other half is buried under two casts. In the placement method, the FACING, HALF, CHIMING and WATERLOGGED chain is almost unreadable. Stripping the casts turns both into a straight fluent chain. The ternaries stay as they are: placement still returns null at y 0 or when the block below rejects the context, and the update still falls back to air.

I could introduce local variables or helper methods to break up the long chains. That would change structure rather than just remove noise, and it would make the change harder to verify as behaviour-neutral. Removing the casts and leaving everything else alone keeps the argument simple: every expression has the same static type and the same runtime value. Once the casts are gone, `IParticleData` and `SoundEvent` are no longer referenced, so those imports go too. I need to confirm neither name appears anywhere else in the file before deleting them.

The one thing to check is that the compiler infers the same types without the casts. For `Boolean`, the old code cast and then auto-unboxed. The new code relies on the getter's generic return being `Boolean`, which unboxes the same way in an `if` or a ternary. If any property field were declared as a raw `Property`, dropping the cast would fail to compile or would fall back to `Object`. So I will verify that CHIMING and WATERLOGGED are `BooleanProperty`, HALF is an `EnumProperty<DoubleBlockHalf>`, and FACING is a `DirectionProperty`, and that `Sounds` and `ParticleList` hold typed registry objects. If `ParticleList.LEAF` were typed as a broader particle type, the world's add-particle call would still need an `IParticleData`, which is worth checking. The compiler is the real safeguard here: a clean build confirms all of it.

Nothing outside this file should need to change. The public and protected signatures stay the same, including `func_226939_d_` and `removeBottomHalf`, and so do the comments describing particle offsets, chime probabilities and pitch choice. The `0.05` chance and the `1.0F`/`0.99F` pitch selection also stay as they are.

For tests, the value lies in pinning down that behaviour is unchanged. A state-based test should place the block and assert the upper half is CHIMING true with the context's FACING. It should assert the lower half inherits FACING and CHIMING and takes WATERLOGGED from the water below. It should check that toggling flips CHIMING. It should also check that the neighbour update copies FACING and CHIMING from a matching other half and returns air otherwise. Finally, a waterlogged state should still report a water fluid state.